ProfileFragment no longer compiles against the fragment base class that the rest of the SDK UI is moving to. Its base class, its injection component type, its view-model/setup overrides and its dp helper calls all have to match the shared base and injection setup, as the other fragments do. The fragment must keep its fixed 343×320 dp dialog size and its behaviour unchanged.

Right now ProfileFragment extends BaseBindingFragment. It supplies viewModelClass and isSetupRequired as Kotlin property overrides with getters, and inject takes an InjectionComponent. Its width and height overrides call 343.dpToPxGlobal() and 320.dpToPxGlobal() as extension functions. Sibling fragments such as ManageAccountFragment, EmptyFragment and InAppMessageFragment now extend BaseViewBindingFragment and inject through SdkSubcomponent. They override getViewModelClass(), isSetupRequired(), getWidthOverride() and getHeightOverride() as functions, and they call dpToPxGlobal(n) as a plain function. EventButtonView also drops its CommonUtils. qualifier for that call. So the base exposes these as methods, not properties, and ProfileFragment has to follow the same shape or its overrides won't match.

I'll switch the superclass and the inject parameter type, and turn the two property overrides into function overrides that return the same values. The size overrides will call dpToPxGlobal(343) and dpToPxGlobal(320). The imports for BaseViewBindingFragment and SdkSubcomponent need a check, and so does whatever exposes dpToPxGlobal as a plain call. SdkSubcomponent probably needs an inject(ProfileFragment) overload; I still need to verify that. Behaviour should stay identical: same dialog size, no setup required, and a click on the root still closes the host activity. A test or manual check should confirm the profile dialog still renders at 343×320 dp.